In the order popup menu, "generate" can reappear for cancelled or fulfilled orders whenever no invoice row exists for the order, even though the status rules hid it. It should stay hidden for orders in those states, so users cannot generate from a closed order.

The listener first sets menu item visibility from the order's status, which hides generate_orders and cancel_order in at least one status branch. Then it opens DatabaseHelper2, queries the invoice table by orderid, and if the cursor count is zero it makes generate_orders visible. The comment there says the lookup runs last on purpose so it can override the status rules. That ordering is the bug: any Cancelled or Fulfilled order without an invoice row gets generate back.

I will keep the lookup where it is and add to its condition, so the menu item is shown only when there are no rows and the order's status is neither "Cancelled" nor "Fulfilled". That is cleaner than reordering the blocks, which could disturb the other status rules. The comment has to change too, to say the lookup never re-enables generate for those states. Status strings are compared exactly, so I should probably check that these spellings match the ones used elsewhere. A test should cover a cancelled and a fulfilled order with no invoice row (generate hidden) and a pending order with no invoice row (generate shown).